ListenerRegistration2 still takes its dispatch reduction value and its format-string key from older accessors, while the other dispatch classes now use a single cached value source. It should follow the same convention so call codes route consistently and its formatted description still comes out correctly.

Right now dispatchInternal reduces the incoming method code modulo 0xe31a42d XOR HashState.getSeedInt(), and case 4357 decodes its format string with a short key built from KeyProvider.getKey() XOR 0xffff9194 before formatting this.callback into it. The other dispatch classes, such as QueueInputStream, CacheConfig2 and LiveDataObserver7, are moving their modulus to ValueStore.loadCachedInt(). If this class keeps the old accessor, it is the odd one out and can drift whenever the accessors return different values.

I'll switch both the modulus and the decode key to ValueStore.loadCachedInt(). I'm deliberately not keeping KeyProvider just for the key: a single source keeps the class in line with the rest. I'll keep the XOR constants and case numbers as they are. The risk is that the new value differs from the old ones, which would send 4357 elsewhere or garble the string. Unknown codes still go to the superclass in reduced form. A test should check that the caller's code reaches case 4357 and that the result contains the callback. I still need to look for remaining KeyProvider.getKey() and HashState.getSeedInt() users before retiring either one, because zzbk still calls HashState.getSeedInt().